The reactive chains in the profile repository are hard to read because many operator calls go through one-letter methods such as h, d, p, f, l, m and z. The same letter can mean different things depending on the receiver type, so readers cannot tell what a chain does without looking up each call. I want these call sites to use the standard, descriptive RxJava operator names, so the sync, fallback and error-mapping logic reads plainly. Behaviour must not change at all: same emissions, same errors, same ordering. Related repositories should get the same treatment.

Right now most chains in this repository call opaque single-letter methods on the reactive types. getCommunities calls h with a DispatchAdapter. The profile read calls syncProfileIfNeeded().d(loadLocalProfile()).p(Single.f(...)). saveProfileAndImage and saveProfileImage end in .f(saveLocalImage(image)). The error mappers return Single.l(...) or Single.f(error), and the image encoding path returns Completable.m(e) when it catches an IOException. The comments around these chains describe the intent: sync, then read locally, then fail with IllegalStateException if the store is still empty; treat only a 404 as a value and pass every other error through. The code itself does not show any of that.

The real problem is that a letter's meaning depends on its receiver. On Single, f produces a failed source. On Completable, f chains the next source, and a failed Completable comes from m. Anyone skimming can easily misread one as the other. I am matching each call to the operator it is used as. On Single, h becomes flatMap, l becomes just and f becomes error. On Completable, d and f become andThen, m becomes error, h becomes defer and z becomes toMaybe. On Maybe, p becomes switchIfEmpty. Each mapping has to fit the argument types at the call site. For example, d takes the Maybe from loadLocalProfile and its result is followed by switchIfEmpty, which only makes sense if d is andThen yielding a Maybe.

I considered leaving the calls alone and adding comments, or wrapping them in small helper methods with readable names. Both keep the unclear names at the point of use and add a second layer to maintain. Using the library's own operator names removes the ambiguity where it happens and adds no code. I am limiting this pass to calls whose meaning I can pin down from types and context. Others, like o, q and the f inside persistEntity, stay as they are for now. saveLocalImage also keeps its trailing z even though an identical-looking z becomes toMaybe elsewhere in the file. I will revisit those separately rather than guess.

The edge cases I care about are exactly the behaviours the comments promise. The profile read must still fail with "Unexpected error, profile synced, but no data persisted" when the local store is empty after sync, and must not complete empty. The 404 check on HttpException must still turn into UserProfile2.EMPTY, or into an empty UserProfileResponse in the other mapper. Any other error must reach the caller unchanged through Single.error. The IOException branch must still return a failed Completable and not throw. Deferral matters too: where h becomes Completable.defer, the supplier must still run at subscription, not at assembly.

This is not a one-file concern. The other repositories use the same letters on the same types, including the campaign/nudge manager, the account session and the journey graph repository, so they get the same renames. I will keep the mappings consistent across files: fromAction, onErrorComplete, hide, toFlowable, observeOn, distinctUntilChanged and filter where the types make those clear. I will leave any letter I cannot confidently resolve.

For tests, since the behaviour should not change, I want coverage that locks it in. The profile read should error with IllegalStateException when the sync completes but the local Maybe is empty. A 404 HttpException should map to the empty profile, while other status codes and non-HTTP errors propagate. Saving a profile with an image should upload before storing the image locally. The community fetch should still emit the list from the response body. These should pass the same before and after.